The dependency-injection classes, MergerFactory among them, type their providers as `we.a_2`, an unclear name. These should use the standard `javax.inject.Provider` instead. That makes the factories readable, keeps them consistent with the component and its other factories, and lets Dagger-aware code work with them directly.

MergerFactory implements `we.a_2<DailyProgressLoader>` and holds a `we.a_2<DailyProgressLoaderBuilder>` sourceProvider. That field is set through both the constructor and the static `create` method. The same `we.a_2` type runs through the whole graph: the provider fields in DaggerAppComponent, MeditationRepositoryFactory and its provider class, and DailyProgressLoaderBuilder. The name says nothing about what it is, and it probably just mirrors the `Provider` contract with `get()`. Every file that touches provider types has to move to `javax.inject.Provider` in the same step, or the factory signatures stop lining up with the component's fields. I could keep `we.a_2` and alias it, but Java has no type aliases. Making it extend Provider would keep the unclear name alive. So I use the fully qualified `javax.inject.Provider` in this file, matching the style of the component.

I am not changing behaviour here. The module and sourceProvider fields and how they are assigned stay as they are. Any remaining references to `we.a_2` elsewhere still need a look, and so does whether the `we` package can then be dropped. A test should confirm that `MergerFactory.create(module, provider).get()` still produces the loader from the module using the builder supplied by the provider.